The paging test for the field-paging wrapper adapter re-applies its whole adapter configuration every time it fetches a page. That mixes setup into the query helper and hides what each test exercises. The adapter should be configured once per test instance, and the helper should only build and run a page query.

Right now `list(int page)` sets the log service, data source, SQL with the `:city` parameter, default sort column `NAME` and default page size of 2 on the adapter. Only then does it build a `ValueListInfo` with the city filter and the page number. A test that pages through several pages reconfigures the same fields again and again. The adapter is already a per-instance field, so I'll move the configuration into a public no-arg constructor and leave `list` to set up the info and call the adapter. JUnit creates a fresh instance per test method, so each test still starts with a freshly configured adapter. I'm using a constructor rather than a setup method to stay consistent with the Hibernate adapter test and the action helper test, which get the same treatment.

The values have to stay exactly the same. The existing assertions on page contents and counts are what pin this down. Any test that relied on changing adapter settings between calls would now keep its changes, and it's probably worth checking that none do.